A category loses its French title when it is passed between screens through a Parcel. Copying one category into another also drops the French title, the QR code and the minimod detail/nosub values. French users then see missing titles, and the copied categories lose data. All of these fields should survive both paths.

The Parcelable constructor reads id, title, titleCn, categoryId, mapAddress, sort and so on. writeToParcel writes them in the same order. titleFr is never read or written, so it comes back null after unparceling. The copy method that assigns fields from another Category also skips titleFr. Further down it skips qrcode, minimodDetail and minimodNosub. It already copies label and categoryDetail, so these three were probably just forgotten when the fields were introduced.

The field order must match exactly between the read and write sides. I'll put titleFr right after titleCn in both, so the fields after it stay aligned. In the copy method I'll place titleFr next to titleCn and the other three after categoryDetail. I still need to check the types of qrcode and the minimod fields, and whether they should also go into the Parcel. A test should parcel and unparcel a category with titleFr set and assert that every field round-trips. Another test should check that the copy carries titleFr, qrcode, minimodDetail and minimodNosub.